The scan settings page always opens with both checkboxes ticked and the warning hidden, whatever was saved. Stored choices and the defaults from the plug-in's preference initializer do not appear to take effect through our secure preference store. The page should show the saved selections, with the initializer's defaults applied when nothing is stored.

SecureIPreferenceStore extends ScopedPreferenceStore and calls the two-argument super constructor with the context and the qualifier. The qualifier names the secure node path and is blank for the root node, so default lookups go to a default node named after that qualifier. Eclipse probably never links that node to our plug-in, so the PreferenceInitializer registered for it is never run. The fix is to use the three-argument ScopedPreferenceStore constructor and pass Activator.PLUGIN_ID as the defaults qualifier. Defaults then come from the plug-in's own default node, which is what triggers the initializer. The secure node stays on the original qualifier. I prefer this to seeding defaults by hand inside the store, because the initializer already holds them.

With defaults working, other code has to follow. In ScanSettingsPreferencePage, the comments saying the warning is always hidden become wrong, so I update them. In the initializer I drop the null default for P_INTERNAL_CREDS, since it was there to make isDefault report true and Prefs.isInternalCredentialType return null rather than false. How Prefs.isInternalCredentialType behaves when nothing is stored still needs a check. A test should open the page after clearing both scan choices and confirm the warning is visible. It should also confirm that a fresh store reports true for P_JAVA_SCAN_SELECTED.